The view-building code is harder to read than it needs to be. Line breaks are written as a raw character code, a value is converted to a string when it probably already is one, and the duration formatter builds its short strings through long StringBuffer chains. I want this tidied into plain, idiomatic Java. The text layout, tree labels and time strings must stay exactly as they are, because click positions depend on the text layout.

The plain-text view appends `(char)10` after each header and entry line. That is the same character as `'\n'`, so writing the literal changes nothing at runtime and makes the intent obvious. The exact length still matters: the comment says each row is `dTotalEntryLength-1` characters plus this newline, or clicks land on the wrong entry. The output must stay one character per break, which the literal guarantees. For visitor rows, `TreeEntry` receives `visitorName.toString()`. `visitorName` is probably already a String, so the call does nothing. I still need to check its declared type and the `TreeEntry` constructor before dropping the call, because passing a StringBuffer there would change what gets stored.

The duration formatter builds "Nsec", "Nm Ns" and "Nh Nm Ns" through `new StringBuffer().append(Long.toString(...))` chains. String concatenation of longs produces the same text and reads in one glance, so I'll use it. The branch conditions (`sec < 60`, `stunden < 1`) stay untouched, and so does the arithmetic, so values that are zero or negative format as before. This fits the other readability renames being made alongside it. A test should fix the formatter output for sample values on each side of the 60-second and one-hour boundaries. It should also check that every row of the text view ends in a single newline.